The promotions list's scroll-to-load-more logic doesn't work with the current fragment and session classes. It still reads the fragment's old `items` list and calls `getCurrentAddress()` on the session. Paging and page tracking should keep working against the loaded promotions and the current address accessor.

PromoScrollListener decides when to fetch the next page. It checks five things: no load is in flight, the trigger row `l` lies between the first visible position `i` and `i + j`, `1 + l` is at least the loaded count and at most `maxCount`, and the loaded count is below `maxCount`. When all hold, it bumps `page`, calls `fetchPromos(false)` so the response appends, and tracks the page with the current address's zip code. The fragment now keeps its loaded promotions in `promoItems`. Across the app, session access goes through `getAddress()` instead of `getCurrentAddress()`. This listener still uses both old names, so it needs updating.

I'm renaming in place rather than adding a getter call like `getPromotions()`, because the listener already reads fields such as `loadingMore`, `page` and `maxCount` directly. The condition itself stays the same. One thing I'm unsure of: `maxCount` is null until the first response arrives, so `intValue()` here could throw. That needs a look. A test should scroll past the trigger row with fewer than `maxCount` promotions loaded, then assert that the page increments and exactly one append fetch happens. It should also assert that nothing fires while `loadingMore` is set.